The provider factories in app.di, ConfigFactory4 among them, implement eq.d_2 and null-check results through eq.g_2.d. These names are unclear and tie the code to unreadable helpers. The factories should use the standard Dagger factory interface and its null-check for provided values, so they read and behave like normal Dagger-generated factories.

Right now ConfigFactory4 implements eq.d_2<CommandNotification>, and provideConfig passes instance.provideDeviceStore() through eq.g_2.d before returning it. Judging from how it is used, eq.g_2.d is probably a not-null check on what a module returns. The names say nothing, though, and ApiServiceFactory2, LocaleFactory, LooperFactory, PumpInfoFactory, SchedulerFactory and the other factories in app.di all follow the same pattern. I'll move each one to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is the pair Dagger itself uses for @Provides factories, so the meaning becomes clear and there is no private indirection to keep around.

I'll make this one kind of edit in every factory and leave the rest alone. Module calls, return types and the static provide methods keep their current names and signatures. I still need to check whether eq.d_2 or eq.g_2 are used anywhere outside these factories before I delete anything. I also need to make sure the component code that uses these factories still type-checks. A test should confirm that a module method returning null fails when it goes through provideConfig, and that a non-null value passes through unchanged.